Socket-based discovery reports completion unreliably when IPv4 and IPv6 searches run side by side. The listener's discoveryFinished callback can fire early, while IPv6 worker threads are still collecting answers. It can also fire once per IPv6 worker instead of once in total. A stop request made just after discovery starts can be lost. Separately, a response that arrives over IPv4 makes response parsing fail, so that service is silently dropped. Callers need one accurate finished notification per discovery run, with all results in, and both IPv4 and IPv6 responses must be turned into service records.

Discovery today runs an IPv4 loop in run() on its own thread and, in parallel, an IPv6 inquiry that starts one IPv6WorkerThread per interface and multicast group. Plain boolean fields coordinate the two sides. When the IPv4 loop ends, it sets isInDiscovery to false and calls discoveryListener.discoveryFinished only if isInIPv6Inquire is false. Each IPv6 worker, in its finally block, notifies if isInDiscovery is false. The inquiry method's own finally block sets isInIPv6Inquire to false as soon as it has launched the workers, not when they finish.

Several problems follow. The inquiry clears its flag as soon as the workers are started, so the IPv4 side can take that as "IPv6 done" and notify while workers are still receiving. Every worker that ends after IPv4 sees isInDiscovery false and notifies, so the listener can be told several times. Because the checks and writes are not atomic, IPv4 and a worker can also both decide to notify, or both decide the other will. The fields are not volatile either, so one thread may not see another thread's writes at all. And terminated is reset to false at the top of run(). If a stop sets it before the new thread gets scheduled, run() wipes it out.

My fix counts running IPv6 workers. I increment the count just before each worker starts and decrement it in the worker's finally, all under the ipv6DiscoveryThreads monitor, which already exists and is the natural owner of this state. isInIPv6Inquire becomes derived from the count: the inquiry's finally sets it to count > 0 rather than false, and each finishing worker recomputes it. The IPv4 side clears isInDiscovery and reads isInIPv6Inquire inside the same lock. A worker only notifies when it is the last one and IPv4 is already done. Since both decisions happen under one lock, whichever side finishes last sees the other as finished, and the other side stays quiet. I considered a simpler per-worker flag check or an AtomicInteger. A lone atomic counter still leaves the IPv4 flag and the counter read separately, so the lock around both is the smallest thing that makes the decision consistent. I also make the three flags volatile for reads outside the lock, and move the terminated = false reset into the method that starts discovery, before the thread is created.

An edge case still needs a look. isInIPv6Inquire is probably set to true somewhere before workers launch. If IPv4 finishes in that window and then no worker starts at all, I need to confirm who notifies. The normal path is one or more workers plus IPv4, and for that path the lock-protected handoff gives a single notification.

The parsing bug is simpler. The response handler casts receivedDataPackage.getAddress() to Inet6Address to read the scope ID. An IPv4 sender makes that cast throw. I keep the address as a plain InetAddress. I take the scope ID only when it really is an Inet6Address and use 0 otherwise. That value goes to both the log line and ServiceDescriptionFactory.createServiceRecord. getCanonicalHostName still works on the general type.

Tests should pin down three things. The listener receives exactly one discoveryFinished whether IPv4 or the last IPv6 worker finishes last. With several workers, no notification comes until all have ended. A response from an IPv4 source produces a service record with scope 0 instead of an exception. A stop issued right after starting discovery should also stay in effect once run() begins.